The activity holds the bought-stickers adapter in two public fields, `boughtItems` and `purchases`, which are always assigned the same instance. Having two names for one adapter is confusing and lets them drift apart. All code should reach the adapter through a single field.

In Selbezo, `boughtItems = purchases = new StickerAdapter(...)` creates one adapter and stores it under two names. Callers are split between them. In SelbezoTask, the overlay callback reads `purchases` twice: once to call `markBought` for each id in the argument list, and once to call `notifyItemRangeChanged` with the "UPDATE_BOUGHT" payload. MainPresenter uses `purchases` in its null check, in `markBought` and in `notifyDataSetChanged`. Any later code that reassigns only one of the two fields would silently leave the other pointing at a stale adapter.

I'm keeping `boughtItems` and removing the `purchases` field and its chained assignment. The other direction would work too, but `boughtItems` describes what the adapter shows. Every reader of `purchases` has to switch over in the same change, including MainPresenter, or the build breaks. Other references to `purchases` probably exist and still need a search. Behavior should not change, because the object is the same. A test should check that marking ids bought through the overlay path still leaves those rows marked bought, and that the adapter still receives the partial "UPDATE_BOUGHT" payload.